Callers of the network repository use many different names for the same two jobs: sending a request and turning a failure into a user-facing message. The image upload continuation is one of them. All callers, this one included, should use one consistent repository API so the code is easier to follow and maintain.

In `UploadImageContinuation.invoke`, the code first posts true to `isLoading`. It then sends the upload through `viewModel.repository.executeAsync(...)` and awaits the result. On failure it posts `parseError(it as Exception)` to `errorMessage` and leaves `imageUrl` untouched. On success it reads `data` as a `JsonObject` from the `ResponseModel`. Elsewhere the same operations go by `callAsync`, `requestAsync`, `request`, `fetch` and `makeRequest`, and the error mapping by `handleError` and `toError`. `NetworkRepository` already has `sendRequestAsync`, which wraps the await in `runCatching` on `Dispatchers.IO`. So I am standardising every caller on it, and on a single `getErrorMessage` for the failure text.

For this file that means swapping the two names and nothing else. The failure path, the `ResponseModel<*>?` cast on success and the loading flag behave as before. `sendRequestAsync` is becoming generic over `T`, so the result type is probably inferred from `uploadImage`'s return type. The existing cast should still compile, perhaps with a redundancy warning, and I will keep it rather than reshape the success branch here.

A test should check two things. A failed upload posts the message produced by `getErrorMessage` and does not change `imageUrl`. A successful upload still reaches the `JsonObject` data.